The ping callback in app.hybrid is written against opaque HTTP client types (f_2, e_2, B_2) and cryptic methods like y() and i(). That makes it hard to read and leaves it out of step with the other callback classes moving to the real okhttp3 API. It should use the standard okhttp3 callback, call and response types, with unchanged ping behaviour.

PingCallback implements f_2 and takes e_2 and B_2 in its methods. In onResponse, y() decides between the success path and the failure path, and i() supplies the status code in the log message. On success it logs, notifies the listener with onPingSucceeded, resets owner.failureCount to 0 and schedules the next ping. On any other status it logs the code and calls onPingFailed. onFailure logs the IOException and calls onPingFailed. From how they are used, y() probably means isSuccessful and i() probably means code. CallbackWrapper is being moved to okhttp3.Call, Callback and Response in the same pass, so I am swapping the imports and signatures here to match. The point is to rename things, not change behaviour, so I will keep the listener calls, the counter reset, scheduleNextPing and the log text exactly as they are.

The onResponse body ends in a finally block that I am not changing. It probably closes the response, the way CallbackWrapper does, so that needs a check. PingService still has to register this callback through an okhttp3 client, and I still need to look at how it does that. A test should confirm three things. A 2xx response resets failureCount and schedules another ping. A non-2xx response only reports onPingFailed. An IOException in onFailure reports onPingFailed.